The express ad code in ExpressAdManager detects landscape by comparing the Android configuration orientation against a bare literal 2. Readers must know Android's constant values to follow it. The check should read as a landscape check without changing what is sent to the ad SDK.

Two spots compare an Android orientation against the literal 2. One is the AdSlot builder that picks between the current screen size and a fixed 1080x1920 image. The other is where the application's Configuration orientation is read and turned into the SDK's 1/2 value. In both places the 2 means Android's Configuration.ORIENTATION_LANDSCAPE. I replace those comparisons with that constant and add the android.content.res.Configuration import. Its value is 2, so behaviour stays the same: undefined and portrait still map to 1.

The literals passed to builder.setOrientation(2)/(1) and the `? 1 : 2` result stay as they are. They are the SDK's own orientation codes, not Android's, even though the numbers happen to match. Swapping in Android constants there would blur the two meanings. The first comparison needs a check: its orientation parameter should carry Android's value and not the already-mapped SDK value. Both use 2 for landscape, so either way the result is unchanged.